Several private helpers and locals in the ad SDK class have names that say the opposite of, or something other than, what they do, which makes the ad-loading and popup code easy to misread. The click-throttle check is named as if it detects fast clicks, yet it returns true when enough time has passed. The view-id lookup uses the same name as Android's own getResources. The dialog layout parameter is called a button tag, and a "red" span actually applies blue. The helpers should be renamed to match what they do, with no change in behaviour.

The throttle helper, isFastClick, takes the current time and compares its gap from lastClickTime against MIN_CLICK_DELAY_TIME. It returns true when the gap is at least that delay, meaning the click is not fast. The call site in the load path reads "if (isFastClick())" and then goes on to check and increment loadingCount, so the code reads as "if this is a fast click, start loading", which is backwards. The doc comment already describes the real behaviour: calls at t=0, 2000 and 4000 give true, false, false. I'm renaming it to hasClickDelayPassed so the condition reads the way it behaves. I'm not inverting the logic and keeping the old name, because that would change behaviour and the call site is already correct.

The id helper is called getResources(String Name). It looks up the given name with type "id" in the activity's package, logs the number it found, and returns it. Its name is confusing inside a method body that also calls context.getResources() on the line just below, and the capitalised parameter breaks Java conventions. getViewId(String name) says what it returns. Every findViewById call in the popup-window path and the dialog path goes through it. These are the textView, tv_cancel, ima_close and bt_show_again lookups, and each one has to switch to the new name. The doc comment on getStyle says "Like getResources", so it needs the new name too or it will point at something that no longer exists.

openDialog is called with "item_pop_video_main" and resolves its argument with type "layout". Calling the parameter buttonTag and the local iconLayoutId is misleading, so I'm using layoutName and layoutId. getStyle holds the style lookup in a variable also named iconLayoutId and returns it straight away. I'll return the lookup result directly, which removes a second misleading local without changing anything else.

In stringInterceptionChangeRed the span variable is redSpan, but the colour passed to Color.parseColor is "#0000FF". I'm calling it colorSpan so it doesn't state a colour the code doesn't use. The colour value and the span flags stay exactly as they are. I'm leaving the method's own name alone in this pass to keep the scope tight.

All the renamed methods are private, so callers can only be in this class. I still need to check that no reference to getResources(String) or isFastClick remains anywhere in the file. Any leftover one-argument getResources call would no longer compile, because the only other getResources in reach is the Context one. The getIdentifier calls, the "WelretiaSDK" log line and the missing-name cases are all unchanged. A missing id or style still gives 0, findViewById then returns null, and AlertDialog.Builder falls back to its default theme.

There is no behaviour change, so a test should pin down what already happens, so that a later "fix" for the old misleading name can't quietly invert it. For the throttle, with a controllable clock, the sequence from the doc comment should hold: true at the first call, then false for calls 2000 ms apart. A call after a gap of at least MIN_CLICK_DELAY_TIME should return true again, and the gap is measured from the previous call. For getViewId, an unknown name should return 0, and a known id such as "tv_cancel" should resolve to a non-zero value.